When the documents-list test fails because it cannot find the incoming "УПД-101" row, the failure says only "incoming". It gives no hint of what the list actually showed. The assertion should report the texts on screen so a failure can be diagnosed without re-running it.

In documentsListShowsIncomingSentAndDrafts, the first check is assertNotNull("incoming", list.shows("УПД-101")). If the row is missing, perhaps because the list opened scrolled away from its top, the message only names the expectation. The list can also land at its end when the loading footer arrives before the rows, and I am fixing that in the fragment. Still, if this check fails again I want the visible texts in the report. The harness already has list.texts(), and the scroll check uses it, so I put "among ${list.texts()}" into the message. I do the same in clickText.

I only change the first assertion. It is the one that would fail if the list opens in the wrong place, and the ТБК-5 check follows it. The test logic, the pg- documents it seeds and the cleanup all stay as they are. The message is built eagerly, but texts() only reads views, so that is harmless.